The face-task close path still uses the old futures helper names and an executor import that the shared futures utilities no longer match, so it is out of step with the rest of the camera code. It should build against the current utilities while keeping the request future protected from cancellation.

When this branch of FaceTaskRunnable closes a FaceEntry, it gets a CameraDeviceWrapper from closeEntry and calls a() on the J_2 request control. It then joins the close future with the request control's future e, wrapped by FutureUtils.wrapNonCancellable so that cancelling the combined result does not cancel e. Neighbouring code such as ActionRunnable is moving off the app-specific executor and pending-result types onto java.util.concurrent.Executor, FutureCompleter and CameraDeviceWrapper. Here the unused CallbackExecutor import goes, and the wrapper call becomes FutureUtils.nonCancellationPropagating. I take that to be the same behaviour under its new name, though I still need to confirm it in FutureUtils.

I am not swapping in a plain future or dropping the wrapper, because the callback waits on both futures and cancelling the pair must not reach e. A test should check two things: the callback runs only after both futures finish, and cancelling the wrapped future leaves e uncancelled.